The pipe-warp fields in GameScene and the code in JumpButton that reads them have misleading names. They are called jumpForce, jumpDuration, specialJumpForce, jumpTarget and jumpListener, but they actually hold pipe coordinates, the bonus area's right edge and a camera bound. The file header and the class comment also describe the button as a jump. Anyone maintaining the warp code is likely to misread it. The names and comments should say what the values really mean, with no change in behaviour.

GameScene sets these fields when the player is on a pipe. For a pipe going in, specialJumpForce gets pipe.x and jumpTarget gets the area's right edge, or levelWidth when there is no area. For a pipe coming out, jumpForce and jumpDuration get pipe.x and pipe.y. jumpListener holds one of two things: area.left - 64 (or 0) on the way in, and levelWidth on the way out. JumpButton passes them to player.dropOut and player.exitStage. None of the names match these meanings, and the comments talk about jumps instead of pipes.

I'll rename the fields to warpInX, warpInMaxX, warpOutX, warpOutY and warpCameraBound. I considered splitting the shared camera field into two fields, one per direction. I'm keeping it as one because both writers set it and the in and out branches never use it at the same moment. A comment on the declaration will say that it is the left bound going in and the right bound coming out. The argument order to dropOut and exitStage stays exactly as it is. The mapping is one to one, so no call site gets reordered.

The jumpEnabled, specialJumpMode and holdJump flags keep their names. So does the jumpHeld handling, and the HoldTimeout comments stay too. I probably still need to search the project for any other readers of the old field names, because any I miss will fail to compile. To test it, I'd check that entering and leaving a pipe both with and without an enclosing area gives the same player position and camera bounds as before.